The RouteRepository interface declares its five methods as returning the unclear type h_2 from package a.a. That makes the contract hard to read and to call. Callers should get the plain RxJava Single type here and across the repository layer, so the code reads clearly.

Each method in RouteRepository returns h_2, which is unclear: buildTourSummary, searchRoutes, getRouteStatus, submitRoute and loadRouteStatus. Judging from the implementations, h_2 acts as a single-value reactive source. GoodsSyncRepository builds one from an emitter and subscribes with success and error consumers. So io.reactivex.Single is the natural fit. The method names, parameters and value types stay the same. Only the wrapper type and the import change.

Changing only the interface would break every implementer and caller. GoodsSyncRepository has to return Single from the same methods, and its emitter code moves to Single.create, onSuccess, onError and isDisposed. ItemListPresenter.loadItems returns Single as well. LocationRepository and ProductRepository probably need the same treatment to stay consistent. Other callers still need a look. Compiling is the main check. A test should confirm that buildTourSummary and getRouteStatus still emit the same TourSummary and ResultCode values.